An external DTD subset or external parsed entity that starts with a text declaration like <?xml encoding='...'?> is rejected today with "PI target cannot match 'xml'", and the declaration is passed to the handler as a processing instruction. This is legal XML, so these documents should parse without errors. The same target anywhere else must still be reported.

In the PI-reporting state, the code complains with sPITargetXML whenever the target equalsIgnoreCase "xml". If no well-formedness error has occurred, it also hands the PI to handler.doPI. The XML declaration of the document entity is probably dealt with elsewhere, but a text declaration at the start of an external entity or the external DTD lands here and is treated as an error. I want to accept it only when the target is exactly lowercase "xml", the '<' sits at the very start of the entity (mLastLtOffset equal to the expected offset), and the current entity is external and has a parent. A referenced parameter entity gets a leading space when it is expanded, so for a PE with a name the expected offset is 1, not 0. A text declaration is not a PI, so I skip doPI for it as well. I also need an isExternal flag on Entity. A UTF-8 byte order mark before the first character has to be dropped too, or the text declaration would no longer sit at offset 0.

Internal entities stay errors. So do mixed-case targets, and "xml" that is not at the start of the entity. Larval's copy of this code needs the same fix. Tests should cover a td.dtd that pulls in an external PE and an external general entity, each opening with a text declaration, and check there are no errors and no PI events, both with and without validation. I also want a test for an internal entity whose value is <?xml encoding='x'?>, which must still report the error. A last test should show that a BOM at the start is skipped, while a U+FEFF later in the content is kept as text.